The debug-logging test covers ZPEDebug.LogE only through a hand-built exception, so it never checks that a real failure inside the SDK reaches the crash and Bugly trackers. A good case is ad tracking given JSON with a NaN value, whose bundle conversion fails. The test also never checks that LogToast shows a toast only when debug is on, or what that toast says. The IsDebug2 flag checks are long and hard to scan. The test should cover these paths and state the flag expectations in a compact, readable form.

At present the first test subscribes to the ZPEFBCrashlytics and BuglyEvent trackers, then calls ZPEDebug.LogE with an IllegalStateException("boom"), one with no message, a null exception and LogInfo("note"). It expects crash and Bugly entries for "boom" and "note", and exactly one error logcat line under tag "t". That shows LogE forwards a message, but only from a throw the test made up. I want the report to come from a real path. ZPEAdManager.adTrack with a params string of {"v_double":"NaN"} should fail in the bundle conversion, because org.json rejects NaN, and the SDK should report that through LogE. So the first assertion becomes the two tracker entries carrying "org.json.JSONException: Forbidden numeric value: NaN" under the same action id the "boom" case used.

After that I clear the list and keep the no-message calls. The no-message IllegalStateException and the null exception must send nothing. LogInfo("note") should still produce its crash and Bugly pair. I no longer make a direct LogE call with a message under "t", so error logcat for "t" should now be empty. The old count of one no longer fits. The adTrack failure probably logs under some other tag, but I should confirm that before trusting the empty check.

In the second test, the debug-off block calls LogW only to assert the WARN bucket stays empty, which adds little. I drop that call so the block is about LogToast. When debug is off, LogToast must log nothing and show no toast. A toast is probably posted to the main looper, so I idle the app for a moment before asserting ShadowToast.getLatestToast() is null. Otherwise a late post could slip past the check. Once SetDebug(true) is on, I call LogToast("g", "toast", "1") again. After idling, the DEBUG bucket for "g" should hold "id=7" and then "toast1", and the latest toast text should be "g: toast1". That pins down both the joined message and the tag prefix on screen.

The IsDebug2 checks are a run of single assertTrue and assertFalse lines with long property names. I map a list of keys through ZPEDebug::IsDebug2 and compare the list's string form. One line then states the whole truth table. Uppercase "VERBOSE" is on, the app's package name is on, lowercase "verbose" is off, an unset key is off, and null and the empty string are off. Short keys like "f.v" keep that line readable.

The caching check keeps its meaning. I flip "f.unset" to VERBOSE and blank "f.v". The answers must stay [true, false], which shows that both yes and no results are remembered, not re-read. IsDebug1 on the package key stays true while debug is set and false once it is cleared. That keeps the "needs the override too" point.

The test needs a few more imports: ZPEAdManager, ShadowToast and Stream. I collapse the Assert imports to a wildcard. The NaN case only holds if adTrack really builds a bundle from the params string and sends conversion errors through LogE. That lives in other code, and I need to check it and make it true if it is not. The expected action hashes come straight from the old assertions, so the test does not recompute them.